Our native library source wrapper no longer compiles against the SoLoader version we now use. It reads the wrapped directory source's directory field and calls setLoadFlags on it, and neither exists any more. It also lacks the library-unpacking method that SoSource now requires. We want it to build again and keep its behaviour: detecting a moved native library directory after an update, and honouring new load flags.

Today refreshNativeLibDir compares directorySource.directory with the nativeLibraryDir from a fresh package context. When they differ, it builds a new DirectorySoSource with flags OR'd with 1 and then calls setLoadFlags on it as well. setLoadFlags is an @Override that just forwards to the inner source. In this SoLoader, DirectorySoSource's flags are final and there is no setter, so both forwarding paths break. I can take the old directory from this.context.getApplicationInfo().nativeLibraryDir instead. That is the same directory the current source was built from, because this.context is swapped to privateContext right when a new source is built. The extra setLoadFlags call after construction is redundant, since the constructor already takes the flags.

For setLoadFlags I rebuild the DirectorySoSource around the context's current nativeLibraryDir with the given flags. I drop @Override, because SoSource probably no longer declares the method; that is worth checking. The rebuild replaces the flags rather than adding to them, which matches the old setter. Any caller that expects bit 1 to stick after a later setLoadFlags will lose it, and I need to check those callers. I also forward unpackLibrary to the inner source. A test should cover three things: a changed nativeLibraryDir triggers a refresh that returns true, an unchanged one returns false, and loads after setLoadFlags go through the new flags.